Each adapter and view holder in the message module uses the contact/item click listener in its own way. Some import it from a `callback` package, some from `action`, and some from `listener`. They also call differently named methods on it (`onItemAction`, `onAction`, `onContactAction`, `onPhotoClick`), and the listener is untyped, so the item passed back to callers carries no element type. I want a single generic click listener that every adapter uses the same way. Each adapter's listener should be typed to its own item class, and every click should go through one consistently named callback.

In MsgSessionFriendYOAdapter, `listener` is a raw `ContactActionListener?` imported from `callback`. The click handlers on the content layout, the avatar and the chat layout call `listener?.onItemAction(data, holder.absoluteAdapterPosition, viewId)`, each inside a `GlobalScope.launch(Dispatchers.Main)` wrapped by `viewLifecycleJob`. The fragment that uses this adapter, HomeContactFriendItem1Fragment, already passes an object typed `ContactActionListener<LikeMeBean.ListEntity>`, but it overrides `onAction`. So the adapter, the fragment and the interface do not agree on a name, and the untyped field loses the element type. Sibling adapters have the same problem with `onContactAction` and `onPhotoClick`.

I'll settle on the generic interface in `listener` with one method, `onItemClick(item: T, position: Int, viewId: Int)`. I'll parameterise this adapter's field as `ContactActionListener<LikeMeBean.ListEntity>` and point the three call sites at `onItemClick`. The view IDs and positions stay exactly as they are, so the fragment's `when (viewId)` branches keep matching. I could instead keep several specialised interfaces, one per adapter, but they would all share the same shape: item, position and an int. One generic type removes the import confusion. The same rename also has to reach the fragments that implement the listener, RecentContactsYOAdapter, MsgSessionInteractionYOAdapter, IMChatAiReplyAdapter, UserFUSUChatPhotosAdapter and UserInfoViewHolder's AlbumClickListener, which works with `Any`. Any other implementors probably need a look too, because a leftover override of the old name would stop compiling.

The fragment calls `setListener(...)` on this adapter. I need to confirm that a setter accepting the typed listener exists here, since the property is public. A test should click the avatar, the content layout and the chat layout, then check that `onItemClick` receives the bound `LikeMeBean.ListEntity`, the adapter position and the matching view ID.